Several comments in the sticker picker activity name methods that do not exist in the code they describe: "imageLoader.a", "the two-argument overload of a", "d_2.a()" and "AppUtils.shouldShowAds". Someone reading them cannot match the explanation to the calls beside it. The comments should describe the code with the names it really uses, so the paging, loading-bar and ad setup logic can be followed without guessing. The matching test class headers also carry stray "Job N:" prefixes that mean nothing to a reader and should go.

The behaviour is fine; the comments are the problem. In the inline comment above the displayImage call, the bar is said to be shown by "the two-argument overload of a" and hidden by the other overloads. The listener right below it is an ImageLoadingListener, and its onLoadingStarted(String, View) is the callback meant, so the comment should name that callback and say the other callbacks hide the bar. The initImageLoader Javadoc blames "d_2.a()" for leaving the field null. The real call is ImageLoader.getInstance(), so I name that and keep the point about later calls throwing inside the logged try blocks. The ad comment in onCreate mentions AppUtils.shouldShowAds, but the if just below it tests AppUtils.isAdEnabled(getContext()), so I use that name.

The clearImageViews Javadoc says each slot is "passed to imageLoader.a". I describe what that step is for: it cancels the slot's pending imageLoader task before the next page's requests go out. I still need to check the body to be sure it really calls a cancel method on the loader. The rest of that comment stays as it is: views are null-checked, imageLoader is not, and a failure leaves the later slots untouched. The test files only need their "Job N:" prefixes dropped from the class Javadocs. None of this changes runtime behaviour, so no new test is needed. The existing StickerActivityTest should still pass unchanged.